Several shared fields in the starter module have names that say something other than what they hold. The notification history lives in a "camera size list" capped by a "page size". Progress label, percent and throttle state sit in "face" and "camera" fields. The app title is called a connection URL, and the subtitle font size is called a contrast level. Two comments in the points loader also speak of a column count where the point count is meant. Give these fields and comments names that match their real purpose, so the code can be read and changed without misreading it. Behaviour must not change.

In this module, the notification helper shows the toast, appends the text to `starter._camerasizelist`, and drops the oldest entry when the size exceeds `starter._pagesize`. `_updateprogressstatus` stores the label in `_facelabel` and the percent in `_cameraindex`, then disables the idle timer. It forwards an update only if 500 ms have passed since `_lastfacetime` or `_iscameraopen` is still false. `getProgressValue` and `setProgressValue` read and write `_cameraindex` as well. None of these names describe camera or face state here. Anyone touching progress or notifications would think they are reading camera code, and could reuse a field for its apparent meaning and break the throttle.

I'll do a pure rename: `_notificationlog`, `_maxnotifications`, `_progresslabel`, `_progresspercent`, `_lastprogresstime` and `_progresssent`, declared in the starter module in place of the old names. The same problem exists outside this file. The main activity builds its title from `_connectionurl`, which becomes `_appname`. The Play Services check in the marker activity uses `_isfacetracked` and `_facetimestamp`, which become `_playservicesok` and `_minplayservicesversion`. The subtitle drawing caches its font size in `_contrastlevel`, which becomes `_subtitlefontsize`. The two points-loader comments that say "columncount" should say "pointcount", because the check really compares against `_pointcount`.

I could add accessor methods, or keep the old fields and add new ones alongside. Either way, two names would exist for one value, and the old misleading name could keep being used. A direct rename of the fields and every reference keeps one name per value and changes no logic. `getProgressValue` already gives outside callers a stable way in, so nothing there needs to change.

The main risk is a missed reference or a genuine second use. Before renaming, I need to search the whole project for each old name. If any code really uses, for example, `_cameraindex` or `_camerasizelist` for camera purposes, that code would be sharing state with progress or notifications. In that case the fields must be split, not renamed. I'll also keep the conditions exactly as they are. The throttle stays `>= 500` or not-yet-sent. The log cap stays "remove one when size is greater than the max". The font-size sentinel of -1 stays, so the size is computed only once.

Tests should pin down behaviour that is unchanged. A second progress update within 500 ms of the first is not forwarded, and the first is forwarded when no update has been sent yet. `setProgressValue` with `_show` true forwards the stored label. The notification log never grows past the max when it starts within it. The project label still shows the app name, plus the project name when one is loaded.